The message-screen tests stub a fake push configuration (a JDPUSH_APPID of 1234) into the package metadata instead of running with what the app's manifest actually carries. Because of this they don't exercise the app as installed. They should run against the real manifest push settings.

In MessageDetailActivityTest's setUp, after AppHost.install(), I currently fetch the Robolectric application, build a Bundle with JDPUSH_APPID set to the int 1234, and overwrite applicationInfo.metaData through the shadow package manager. MessageListFragmentTest does the same. That override replaces whatever push settings the manifest declares, so the tests run under a configuration the real app never has. The push tests elsewhere now rely on the manifest's values (app id 0, plain TCP) and on the real JDMessageReceiver, so keeping a separate fake app id here only hides mismatches.

The fix is to drop the metadata override and, with it, the Bundle import that is no longer used here. RuntimeEnvironment and shadowOf may still be used elsewhere in this file, so I'll check before removing their imports. The tests should still pass with only the manifest metadata present. If anything in the message screens reads JDPUSH_APPID, it will now get the manifest value, and it needs a look whether it copes with that.